The LCD key content lambdas, such as the playlist header's, receive their key state as a list-item scope type. Other places receive a colour-swatch, panel or status type for the same value. Key rendering should read a single shared type describing a key's look: idle, pressed or engaged.

Right now both branches of PlaylistHeaderContent2.h, case 0 and the default, cast their first argument to ListItemScope. They then only pass it to j3.i_2.e as an unused parameter named "$unused$var$" and read the colour from the V.o_2 argument. The cast still matters. If the caller supplies the key's state object and it is not a ListItemScope, the cast throws ClassCastException before anything is drawn. So the declared scope type has to match whatever the button host actually passes in.

I'm moving every key-content lambda to one ButtonState enum with IDLE, PRESSED and ENGAGED. I'm not keeping a patchwork of per-screen scope types. In this file that means changing both casts to ButtonState. The rest stays as it is: the change-bit checks, the color handling and the return of V2.l_2.a. The same cast swap has to happen in PlayerPanelContent2, PlayerControlsBlock2, PaddedContentLambda and PlaylistDrawerContent. ThemedPlayerHost's $source field also switches to ButtonState, and the switch map's statuses table should size itself from ButtonState.values(). A test should invoke h with a ButtonState for both variants and assert that it returns without a cast failure.